The configuration handlers for the watch connection flow use local variable names that tell the reader nothing: a single letter `t` for the resolved device type, `localIf` for the raw BLE features bytes, and `i` for the analytics info that carries battery logs. The same names repeat across several handler classes, so reading any one of these branches means working back to each cast to learn what the variable holds. I want these locals to have descriptive names, with the handlers' behaviour and log output unchanged, so the connection and battery-log code is easier to review and maintain.

The factory method that builds a configuration handler first resolves the device type, falling back to GSHOCK_TYPE_A_2KEY when the argument is null. It stores the result in a local named `t`, logs it and switches on it. Several handler classes then repeat the same pattern for MSG_FINISH_READ_CWFS_BLEF. They cast `aValue` to a byte array called `localIf`, pass it to RemoteCasioWatchFeaturesService.getBLEFKindsOfConnection, keep the result in mKindsOfConnection and store it on the configuration. Two handlers handle MSG_FINISH_TRANS_GOOGLE_ANALYTICS_DATA by casting to WatchGoogleAnalyticsInfo as `i`, then reading the latest battery log and the history from it into the WatchInfo.

None of this is broken. The trouble is readability. `localIf` is unclear as a name and says nothing about the BLE features value. `i` reads like a loop index. `t` sits next to a switch with dozens of cases far below it, so when I am deep in those cases I have to scroll back up to recall what `t` is. Because the same blocks are copied across handlers, a clear name pays off in every copy.

I choose names from what each value is: `deviceType`, `bleFeaturesValue` and `analyticsInfo`. One alternative is to drop the locals and cast inline at the call sites. In the analytics branch, though, the value is used twice, and a named local reads better than repeated casts. Pulling the duplicated BLEF handling into a shared helper would be a bigger restructuring. This task is a rename only, so I leave that out. I also need to avoid clashes. `info` is already the WatchInfo local in the analytics branch, so the analytics object cannot take that name, and `analyticsInfo` keeps the two apart. The new names must not shadow fields either. The handlers have the field mKindsOfConnection, and the `m` prefix keeps it distinct. In the same pass I am fixing a local in DigitalClockView.setTimeZone that carries the `m` field prefix even though it is a plain local, renaming it to `timeZoneString`.

Behaviour has to stay exactly the same. The log line still prints the resolved device type and connect type. I am leaving the existing "DegviceType" spelling in the message alone, because the task is about variable names and log text is a separate matter. The null fallback stays type A, and the default branch still builds a type A handler. The battery-log logic also keeps its guard: the latest value is taken from the first byte only when the array is non-null and non-empty, and the history is stored as returned, even when null. Each rename is confined to one case block or method, so scoping should not change. Still, I should check that no other local with the same name exists in an enclosing scope of each handler method.

Nothing outside these methods refers to the locals, so no other code has to change. Other files touched in the same effort follow the same rename-only rule.

Since the logic is unchanged, tests should pin down the behaviour that already exists. A null device type should still give a type A handler. A BLEF byte array should still set mKindsOfConnection and the configuration's kinds-of-connection value. An analytics payload with an empty latest array should leave the previous battery value in place, while the history is still saved. If these pass before and after the rename, and the project compiles, the rename is done.